The dialog-driven editor tests stop short in two places. The table-look test applies a look and undoes it, but never checks that the "Restore" command also takes an applied look off the table. The footnote-marker test switches the marker to a special symbol, but never switches it back to the standard marker. The tests should cover both round trips: after Restore, the text colour is back to black, and after choosing the standard marker again the first data cell reads "10.5a". Without this, a regression in either path would go unnoticed.

Right now the table-look test applies the look, checks that the text colour becomes dark red (0xc0, 0, 0), performs Undo, and checks that the colour is black and the displayed look name is no longer "Plain". Undo is the only way back that it exercises. I want to Redo so the look is applied again, confirm the colour is back to dark red, then perform "Restore" and expect Color.black. That shows Restore removes the formatting the look applied, independently of the undo stack. The Redo check also guards the setup: if Redo silently failed, the later Restore assertion would pass for the wrong reason.

The footnote-marker test builds two anonymous Callables inline. One selects the footnote below the table by pushing a small rectangle through the selection processor. The other reads the first data cell through LtPivotTable's DataCellArray. To run the dialog a second time I have to select the footnote again and read the cell again, so I'll pull both into local variables, selectFootnote and firstCell, and pass them to onEdt each time instead of copying the blocks.

The second pass clicks the button labelled by the "FootnoteMarkerStandard" resource and then the one labelled by "PropertyOK", and expects "10.5a". That pins down that the standard marker is an alphabetic letter, "a" for the first footnote, and that it fully replaces the special marker with no "*" left behind. The trim on the cell value stays, so surrounding whitespace doesn't matter. Selection has to be redone before the second dialog, because the first OK probably doesn't leave the footnote selected. Related changes elsewhere, for example in how deleting a footnote is undone, are covered by their own tests.